HomeActivity carries several throwaway local variables. Five tab variables, index0 through index4, are created only to be passed once to tabLayout.addTab. Two calls go through a local named flagCache that does nothing but hold an ApiUrls constant. Similar leftovers appear in OrderFragment and SearchEditorActionListener. This noise makes the code harder to read and review. The wanted outcome is the same code with these pointless intermediates removed and behaviour left exactly as it is.

Right now HomeActivity builds five tabs by calling tabLayout.newTab() into a named local and then passing that local to addTab. None of the five locals is read again anywhere in the method, so the names add nothing. In the same way, the first-time tip request and the cart item count request each copy an ApiUrls constant into a String called flagCache before calling client.request. The name suggests a cache key, but the value is just the URL and nothing else reads it. I want to inline all of these. There are five tabs now and there will still be five, and the request arguments keep the same order: type, URL, params, listener or handler.

I choose plain inlining over a loop for the tabs because the next block styles the tab titles. A loop would change the shape of that code more than this cleanup needs. The same pass touches a few other files. OrderFragment has unused s1 and s2 strings in the pull listener and a redundant vg alias in setTabTypeface. SearchEditorActionListener has an orderSearchNavigationBar alias and a stray getContext() call whose result is thrown away. These are pure refactors, so a test should pin down that the tab count and the request URLs are unchanged. Manually checking the home tabs and the cart badge should be enough.